The app reads its configuration under several inconsistent names and import paths. Language, for example, appears as DEFAULT_LANGUAGE, DEFAULT_LANG, LANGUAGE, currentLanguage and displayLanguage, and the imports vary across app.common, app and base.app.common. Every screen, including the catch-up schedule, should use the single consolidated AppConfig, so that the settings are read the same way everywhere and the project keeps compiling.

In the catch-up schedule fragment, the channel name fallback in both onBitmapFailed and onPrepareLoad reads AppConfig.DEFAULT_LANGUAGE, and so does the program title in the schedule row binding. The shared config is being consolidated into app.core.common.AppConfig with camelCase fields. In that config the default-language value is defaultLanguage, and VodDetailActivityTypeB already moves from DEFAULT_LANG to it. The old constant names will probably stop existing, so these three reads have to switch to defaultLanguage or the fragment will not compile.

I map to defaultLanguage, not the new language field. The fragment reads the default language today, and other screens that used a current, display or plain LANGUAGE value are the ones moving to language. Keeping that split means the visible text does not change.

The import line for AppConfig in this fragment still needs a look. It likely has to point at app.core.common as the other files now do. A build is the main check. A small test could assert that the schedule title and the channel-name fallback resolve through the default-language entry.